In the info screen's debug output, the flag for whether ads are enabled lives in a local variable named `swa`, which tells a reader nothing. The name should say what the flag means, so the block that prints ad details is easy to follow and to maintain.

In InfoActivity the builder collects diagnostic text. `swa` holds whether `AppUtils.getAdSwitch(this)` equals 1. It is printed after the "AD Swtich" label and decides whether the CSJ-ID/TX-ID placeholder and the SHA1 line get appended. The logic is fine; only the name is opaque. I'll rename it to `adOn`, which reads naturally in both the append and the `if`. This matches the other small renames I'm making alongside it: `c_amount` becomes `coupon` in DetailActivity and `we` becomes `wechat` in ExchangeActivity.

This is a pure rename, so the comparison against 1 and the label string stay as they are, including the "Swtich" misspelling. I'll leave that text alone here, since changing visible output is a separate concern. The variable is local to this block, so nothing else references it. No test should see any difference: the built text must be identical whether the switch is 1 or not.